Intent extra keys are typed as string literals in every activity that sends or reads them, such as the comment date, text and user for the comment screen. A typo on one side fails silently, leaving null or default values. Each key should have one shared definition.

Right now ShowCommentActivity reads "extra_key_user", "extra_key_comment_date" and "extra_key_comment_text" as literals. FeedActivity writes those same literals when it opens the screen. Nothing ties the two sides together. If a key is misspelled, a missing user quietly finishes the activity, and a missing date falls back to 0, which shows the epoch in the device time zone. The same pattern repeats in FeedActivity, ProducerDetailsActivity and ProductDetailsActivity, for the producer, product, after-update flag and the comment editor's entity, id, text and rating.

I could give each activity its own start helper. But several keys cross screens: the comment text goes to both ShowCommentActivity and AddUpdateCommentsActivity. A single shared set of named keys therefore fits better, and every sender and reader moves to it together.

The profile email is currently sent under "extra_key_result_area", which is an unclear name. ProfileActivity's reader still needs a look so that both sides use the same key.

A test should start ShowCommentActivity the way FeedActivity does and check that the user, date and text arrive intact.